In NewRecordRunnable, the blood-pressure branch stores the activity's data binding in a one-off typed local and imports the binding class only to declare it. This adds noise with no benefit. Simplify it so the diastolic picker is read straight from the activity, with the same behaviour.

In the kind-0 branch of NewRecordRunnable, first is cast to NewRecordBloodPressureActivity and second to NumberPickerView. Then activity.dataBinding is copied into a local typed as NewRecordBloodPressureBinding, which is used once, to get pickerDiastolic for activity.checkBloodPressure. The explicit type is the only reason the file imports NewRecordBloodPressureBinding. I will read activity.dataBinding.pickerDiastolic inline and drop both the local and the import. Property access is evaluated at the same moment either way, so the call receives the same arguments in the same order. I'll keep the comment about checking against the diastolic picker. Kind 1 and the other branches stay as they are.

The same inline-a-single-use-local cleanup applies to the date-string and year-string loops in the activity and in YearListProvider. Those loops have only the sdf local left to name afterwards. No new test is needed beyond confirming it compiles and that changing a picker still triggers checkBloodPressure against the diastolic picker.